In the subscription list, tapping a row to check a package shows it as checked. However, getCheckedItems still returns the first entity, or whichever one CheckListener last set, instead of the tapped one. The wrong subscription can then be submitted. The checked row and the returned item should always match.

Today the row tap handler in SubscriptionListAdapter checks the tapped row's selectCheckBox, clears the other rows via allFalse(position), and then rebinds every row. It never updates selectedPosition. According to the doc comment, that field starts at 0 and is assigned only in CheckListener. So if the user taps the row instead of the checkbox, getCheckedItems keeps returning entity 0, or whatever CheckListener last stored. The fix is to set selectedPosition = position in the branch that checks the row, right after allFalse. The tap path and CheckListener then agree.

I leave the unchecking branch alone. What getCheckedItems should return once nothing is checked still needs a look, as does the fact that an empty list throws. I also update the doc comment to match the new behaviour. A test should tap a non-first row and assert that getCheckedItems returns that row's entity. It should also tap a second row and assert the value moves with it.